The keyguard overlay test sets up the controller's wakeful display control lock by constructing a bare ref-counted lock class directly. That skips how the lock is normally produced, so its dependencies, such as power management and the main handler, are never wired. The test should get its lock the same way the app does, with real dependencies, so it exercises realistic behavior.

Today the test in KeyguardOverlayControllerTest builds a KeyguardOverlayController through KeyguardOverlayController_Factory and then assigns mWakefulDisplayControlLock by calling the no-arg constructor of WakefulDisplayControlLockFactory$RefCountedWakefulDisplayControlLock. That bypasses the factory that production code probably uses, so the lock has no power manager and no handler behind it. If acquire or release ever touches those, the test either crashes or quietly checks a lock that does nothing. The dollar-sign name is unclear and tied to an inner class, which makes the test brittle.

I want to obtain the lock through WakefulDisplayControlLockFactory_Factory.newInstance, passing Optional.empty() for the optional dependency, a PowerManagerProxy, and the existing main handler, and then call newWakefulDisplayControlLock with a tag such as "keyguard". The PowerManagerProxy needs its mPowerManager field set from app.getSystemService(PowerManager.class). That means importing PowerManager, PowerManagerProxy, the factory, and java.util.Optional, and dropping the old inner-class import. I still need to confirm that the factory's argument order is optional, power, handler, and that an empty Optional is a valid value there. The rest of the test, which wires LegacyKeyguardOverlayController with window and overlay, stays as it is. It should keep passing with a lock whose acquire and release actually reach the power manager.